The virus detail screen has several faults. It fails while loading an app's requested permissions whenever one of those permissions is unknown to the system, for example a custom permission from an app that is not installed. After uninstalling a flagged app, the screen closes but the other components that should learn about the removal never hear of it. The app size is looked up for the system user instead of the user who owns the app. In one path a computed size is only logged and never shown. All four should behave correctly.

In the permission loop, each entry of `pkgInfo.requestedPermissions` goes to `pm.getPermissionInfo`. That call throws `PackageManager.NameNotFoundException` for any permission the system does not define. As written, one such entry stops the loop, probably ending in whatever catch surrounds it, and every later permission is lost. I'll catch the exception around that single call and `continue`, so unknown permissions are left out and the rest still fill the list. Catching around the whole loop would drop everything after the first bad entry, and I want to avoid that. A test should use a package that requests a made-up permission next to real ones and check that the real ones still appear.

After uninstalling, the code builds an Intent with the action "com.lenovo.safepay.intent.action.ACTION_PACKAGE_REMOVED" and a `pkgname` extra, then calls `finish()` without sending it. I'll send it with `sendBroadcastAsUser(intent, UserHandle.ALL)` so receivers under any user see it. That probably needs the cross-user permission, so the manifest or privilege setup should be checked.

`queryStatsForPackage` currently receives `UserHandle.SYSTEM`, which is wrong for apps in a secondary user or work profile. `UserHandle.getUserHandleForUid(appinfo.uid)` gives the owning user. Last, in the branch where `mSizeInfo` is null, the size string is formatted and logged but never placed in `txtSize` before returning. I'll set the text there. A test should check that `txtSize` shows a value in that case.